The HTML compaction that rewrites inline `text-indent` and `font-size` values sometimes corrupts styles. An already converted value can be rewritten a second time, and a replacement can also hit text that only happens to equal another match. Each match found in the original HTML should be converted exactly once, in place, and the rest of the content should be left untouched.

Right now `handleTextIndent` and the font-size handler scan the original string with a `Matcher`. For every match they call `content.replace(group, newStyle)` on the working copy. That replaces every occurrence of the matched text anywhere in `content`, including text that an earlier iteration has just produced. Suppose one match becomes `"$TEXT_INDENT:${textSize}px"` and a later match in the original is exactly that string. Its replacement then rewrites the earlier output too, so that spot gets converted twice. Identical matches are also handled more than once, which only works by accident.

The standard fix is to build the result with `matcher.appendReplacement` into a `StringBuffer` and finish with `appendTail`. Each rewrite then lands only at the position of its own match, and the text between matches is copied through unchanged. One thing I need to keep in mind is that `appendReplacement` treats `$` and `\` in the replacement as special. The new style strings I build are a property name, a number and `px`, so they probably contain neither, but any other branch that builds `newStyle` still needs a look. After this, `content` is no longer reassigned and `group` may end up unused. A test should use HTML with two different values where the converted form of the first equals the raw form of the second, and check that each value is converted exactly once.